On the tag search screen, paging stays broken when a request fails or comes back empty. After a network failure or exception the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. An empty or null result leaves stale items and keeps trying to load more. The list should always settle into a consistent state.

Today the callbacks for the tag search request only show a toast and dismiss the loading dialog in onFailure and onException. They never tell the recycler view that refreshing or loading has finished. The page counter was probably incremented before a load-more call, so it stays advanced even though nothing arrived. In onSuccess, a null data returns early without notifying the adapter, completing the refresh, or dismissing the dialog. When doing_list is empty, only the loading dialog is dismissed, so load-more stays enabled and whatever the refresh branch did to the list is never shown.

I'll fix each path where it happens rather than centralising it in onComplete. That way the error paths can also undo the page increment, which onComplete knows nothing about. On failure or exception I decrement page when this was not a refresh, and call recyclerView.refreshComplete(1). On a null result I notify the adapter, dismiss the dialog, and complete the refresh before returning. An empty list disables load-more and notifies the adapter. A test should check three things: a failed load-more retries the same page, the spinner stops on errors, and an empty result disables load-more.